The storage self-check works on a fresh start but fails on the next one, because its check file is already on the memory card. File helpers also leave connections open, especially when errors occur. The check should pass on every launch and always release its file handles.

Today `deleteFile` opens a `FileConnection` inside the try and closes it only on the success path. If any call throws `IOException`, the catch swallows it and the connection stays open. `findFileName` opens a connection, lists it, and then reopens `fileconn` on the first entry without closing the first one. It also never closes the connection it returns from, on either the "0" path or the name path. When the listing is empty, it falls through and calls `exists()`/`getName()` on the connection it listed, which probably reports the listed location rather than a file. I want that case to close the connection and return "0" explicitly.

For `deleteFile` I declare the connection outside the try and close it in the catch, ignoring a second failure. On its own that avoids leaks.

Related work is needed in `StorageCheck`: the write test must truncate `jsr-75_check.txt` when it exists instead of calling `create()`, and it must close the stream and connection on error. A test should run the write test a second time and assert `writeTestPassed` still holds.